The live broadcast screen opens a websocket for midi messages every time it is created, but it never closes it. When a user leaves the room, the connection and its reading thread stay alive, and they pile up with each visit. Leaving the room should close that room's socket so the server sees the client go away.

Right now initSocket builds a WebSocketClient as a local variable, with the live.ws URL and a session Cookie header, and calls connect(). Nothing else holds the client. onDestroy only unregisters volumeReceiver, so there is no way to reach the client and close it. Because each onCreate connects again, repeated visits leave stray connections and reader threads running.

I'll make the client a field and call a disconnect on it in onDestroy, next to the receiver unregister. This matches the existing pairing of onCreate and onDestroy. WebSocketClient needs a disconnect() that closes the socket so the read loop ends. It also has to handle a disconnect that arrives before the socket exists: set a flag, and have runSocket stop right after creating the socket if that flag is set. Both the socket and the flag must be volatile because the reader thread writes the socket and the UI thread writes the flag, and each is read on the other thread. The class doc comment should say disconnect() closes the connection and ends the read thread, and the initSocket comment should say the socket is disconnected in onDestroy. For the test, I'll destroy the room activity through ShadowInstrumentation and wait until the fake server has no clients left.